The play screen's image fields and its restart method are being renamed so the names describe what they hold and do. For example, the old restart method's name says it resets a level, but "Play Again" and "new game" use it to start the whole game over. This menu and power-up help class still refers to every old name, so it stops compiling once the rename lands. It should follow the new names while behaving exactly as before: the help page draws the same icons beside the same captions, and both restart paths still reset the game.

This class draws a power-up help page and handles the main menu. On the help page it pulls four icons from `midlet.gameScreen`: `radarImage`, `dynamiteImage`, `ammoImage` and `medicineImage`. It draws each one beside a caption such as "Radar! See The Enemy!" or "Medicine! Regain Health!". For restarts it calls `midlet.gameScreen.resetLevel()` in three places. Two are guarded by `mainMenuItems[0].equals("Play Again")`; one sets `continueFlag = 1` and the other sets `powerupPage = 1`. The third is the `menuSelection == 1` new-game branch.

The names are changing on the screen object, and its drawing code probably changes alongside; the font used for enemy and guard drawing is also moving from `mainFont` to `plainSmallFont`. The new image names are `gadgetImage`, `explosiveImage`, `bulletImage` and `lifeImage`, and `resetLevel` becomes `resetGame`. The restart name matters most here, since every caller in this class uses it to start a whole new game. Once those members are renamed, each reference here breaks.

I am only repointing the references. I could keep the old names as aliases on the screen object, but two names for the same image invites drift, so I am updating the callers instead. The mapping has to stay one-to-one: gadget is the radar, explosive is the dynamite, bullet is the ammo, and life is the medicine. If two of them get crossed, the help page shows the wrong icon beside a caption, and the compiler will not catch that. The captions, coordinates and anchors stay unchanged, and so do the `continueFlag` and `powerupPage` updates after each restart. The torch icon line sits between them and needs a check to see whether its field is renamed too. I should also search the project for any other uses of the old names.

A compile that succeeds proves the names resolve. Beyond that, a check should open the power-up help page and confirm each icon matches its caption. It should also confirm that "Play Again" and "new game" both leave the game in a fresh state, with the power-up screen starting again at page 1.